The shared maps screen base is being reworked. The retail store map has to keep building and behaving as before. Opening the map should quietly centre on the user when it can. Tapping the my-location button is a deliberate request, and the base should treat it differently from that automatic attempt.

Right now `RetailStoreMapActivity` overrides a `getSupportMapFragment()` function from `BaseMapsActivity`, looking up `R.id.retailStoreMap` through `supportFragmentManager`. It calls `goToMyLocationWithPermission()` once on setup, and again from the `retailStoreLocationButton` click listener with `requestPermission = true`. The base class is changing. It now exposes the map fragment as an abstract `supportMapFragment` property, so the override has to become a property with a getter that runs the same lookup and cast. The location helper's flag is being renamed to `isLocationButtonClicked`, which says why the call happens rather than what it does. That lets the base decide on its own how to handle denied permissions, or what to prompt for, when the user taps the button.

I keep the setup call with no argument, which is the automatic, non-clicked case. Any other subclass of `BaseMapsActivity`, and any other caller of the helper, probably needs the same two updates, and I still need to check those. A test should confirm two things. The map fragment resolves from the activity's layout. A button tap reaches the helper with the clicked flag set, while the initial call does not set it.